In the goods list, the confirmation dialogs are garbled. The batch put-away or take-off dialog and the delete-goods dialog put their title, message and button labels in the wrong slots. The question text ends up on a button, "Cancel" shows as the title, and the action button can be missing or mislabeled. Each dialog should show its title and message in the right places, with an action button named for the action and a cancel button.

Right now both dialogs in GoodsListFragment pass their strings to the wrong DialogConfig.Builder setters. The batch dialog gives `title` to positiveText, `message` to setNegativeText and `negativeText` to message, and it sets the cancel string as the title. The delete dialog puts the "sure delete" question in setNegativeText, "delete" in message and "cancel" in title, and it never calls positiveText. The dialog layout probably hides btConfirm when no positive text is set. If so, the delete dialog has no working confirm button at all, and the batch dialog's confirm button shows the dialog title as its label. The fix is to call title, message, positiveText and setNegativeText with the string that belongs to each one. The variable named `negativeText` in the batch method is actually the action label, so it goes to positiveText and the cancel string goes to setNegativeText. I am keeping setType(1) and the dismiss listeners as they are.

A test should open the batch off-shelf dialog after picking one goods. It should assert that btConfirm is VISIBLE, then click it. Finally it should check that only the picked goods changed isPutAway and the others did not.